The data listeners, RelationsLoadListener among them, override onDataReceived with a raw Object parameter, even though each extends a generic DataListener typed on its response array. Callbacks should take the typed response directly, so mismatches show up at compile time. Fragment internals should also be reached directly, not through static pass-through helpers.

Today RelationsLoadListener extends DataListener<RelationsResponse[]> but overrides onDataReceived(Object data). It casts data to RelationsResponse[] on its first line, so the generic parameter does nothing for the compiler. The base class's callback is probably being made generic, which means every subclass must change its signature to match, or it stops overriding. That is why the same one-line signature change repeats across the relations, person-search and timeline listeners. I'm keeping the existing cast for now because it is harmless. Whether DataListener and its dispatchers actually pass the typed array still needs a check.

The same pass removes static helpers that take the fragment as their first argument. Here, EditLinkedCIsFragment.parseRelations(fragment, list) becomes the instance call fragment.parseRelations(list). EditLinkedCIsFragment must therefore expose parseRelations as an instance method that the listener can reach. The static setRelationMap, getAffectedService and getAffectedAsset calls stay as they are. A test should feed a RelationsResponse array through onDataReceived and check two things: the list is shown, and the relation map is built the same way as before.